The list adapter in ContrastTopPanel's getView is hard to read: every access to a stock, and every lookup in the color map, is wrapped in explicit casts to StockStruct and Integer. I want that code expressed plainly, with no change to what each row shows.

Today getView reads each stock through stocks.get(position), casts the result to StockStruct, and then reads mStockUniqueCode or mStockName. It also casts the result of CompareDataManager.getInstance().getColorResIds().get(...) to Integer before calling intValue(). These casts say nothing the element types should not already say. They make the name-color line, the name-text line and the change-rate line much harder to follow. I plan to drop the casts and rely on the declared generic types. I still need to check that stocks is declared as a list of StockStruct and that getColorResIds() returns a map with Integer values, since otherwise the code will not compile. The matching adapter in ContrastChartPanel has the same clutter, including the CharSequence cast on rates.get(position), so it gets the same cleanup.

Behavior must stay the same. The color is still set only when position is below 5 and the stock is non-null. A null stock still shows "--". The rate text still comes from changeRates keyed by unique code, so a missing key still prints "null". Calling intValue() on a missing color entry still fails as before. A test should confirm that names, colors and rate text come out identical for both null and non-null stocks.